The video share dialog's binding class is hard to work with. Its fields carry an `m` prefix, and its component bind path uses a bare numeric layout id. `ShareDialog` also depends on a separate binding type. The dialog should bind through `TabsBinding` so the variables read as `autoPlay` and `video`, and the layout is referenced by name.

Today `TabsBinding` holds `mAutoPlay` and `mVideo` (a `ShareDialog`). `bindWithComponent` passes the literal 2131493040 to `bind`, which says nothing about which layout it means and silently breaks if resource ids shift. Meanwhile `ShareDialog` inflates `R.layout.dialog_video_share` but binds it with `DialogVideoShareBinding`, calls `setDialog(this)`, and assigns `binding.autoPlay` as a property. I want one binding class for this layout. So I rename the fields to `autoPlay` and `video`, and replace the number with `R.layout.dialog_video_share`, the layout the dialog actually inflates.

In `ShareDialog` I switch the import and field type to `TabsBinding`, call `setVideo(this)` instead of `setDialog(this)`, and call `setAutoPlay(loading)` explicitly. The layout XML's variable names probably need to match `video` and `autoPlay`, and that still needs checking. A test should inflate the dialog, call `setLoading(true)`, and confirm that the binding resolves and the autoPlay flag reaches the view.